In `shouldShowPushGuide`, the local boolean `lastDayShow` is misleadingly named. It is true when more than a day has passed since the push guide was last shown, not when it was shown in the last day. Rename it to describe what it really means so the timing logic reads correctly. Behaviour must not change.

The method reads `sharedParameterLastTimeShowPushGuide` from the "specialStaticPushPreferences" preferences. It sets `lastDayShow` to whether that timestamp plus 86400000 ms is earlier than now, which means a day has elapsed since the last show. `displayDelayComplete` requires a nonzero timestamp, at least 900000 ms elapsed, and `!lastDayShow`. The timestamp is reset when it is zero or `lastDayShow` is true. The name suggests the opposite of the condition, so `!lastDayShow` reads as "not shown within the last day" when it actually means "still within the day".

I'm renaming it to `dayPassedSinceShow` and updating its two uses. The expression, the strict `<` comparison, the constants and the commit all stay as they are. The variable is local, so nothing outside the method needs changing. I'm not restructuring or inverting the boolean, because that risks flipping the logic. A test should pin down that results are unchanged at zero, at the 15-minute and one-day boundaries, and past one day.